Null-aware equality and null-check helpers are called through several different holder classes across the codebase. CacheEntry still uses RuntimeChecks, while other code uses Checks or Intrinsics. Route these calls through one consistent helper class, so the code reads uniformly and nothing depends on the outdated holder.

CacheEntry.equals first confirms the other object is a CacheEntry. It then compares group, name and tag with RuntimeChecks.areEqual, and returns true only when all three match. The same kind of helper appears under different names elsewhere. The Glide extension uses RuntimeChecks for checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and DegreeFormatter uses Checks.checkExpression. The goal is to make Intrinsics the single home for these calls, so CacheEntry should call Intrinsics.areEqual.

I am only swapping the class that owns the call. I am not replacing it with Objects.equals or open-coded null handling, because that would make this file the odd one out again. The null behaviour has to stay the same: two nulls are equal, and one null against a value is not. The instanceof guard and the field order stay as they are. I still need to confirm that Intrinsics is imported here and that no RuntimeChecks references remain elsewhere. A test should check that equals holds for matching fields, including null fields, and fails when any one field differs.